The main activity test for the story list's load-more and refresh is weak. It calls load-more once and never checks that more stories appear. Its refresh check can pass only because of that first load. The test should prove that paging grows the list and that refresh resets it.

Right now the test calls onLoadMore once on the StoryListFragment and then only waits for a toast. It never checks that the list grew past the shown count. It then calls onRefresh and waits until either the item count differs from shown or the first adapter item changes. After that it asserts the count equals shown. If load-more does nothing, refresh can leave the count at shown. The wait then depends on the first item changing, so the test never shows that load-more worked or that refresh shrinks a grown list.

I'll first wait for count(story, R.id.listView_story_fm) to exceed shown after one onLoadMore. I'll keep a second onLoadMore to trigger the toast, which is probably the end-of-data message. Before refreshing I'll record the total as all and wait for the count to differ from all, or for the first item to change. The final check that the count returns to shown stays as it is. This pins down that paging adds rows and refresh drops back to the first page.